Voting on a user from their profile does nothing on the server today. A positive vote should send that many coins from the signed-in user and record the rating with the post as its title. That way votes count, and the recipient gets the coins.

The profile presenter handles UserVoteEvent, but all it does is post a UserStatusResponseEvent so subscribers refresh. Nothing reaches the server. The task controller already has commands beside 416: blockUser uses 417 and the list call uses 3001. It has no calls for rating a user or for transferring coins. I am adding voteUser for command 416, carrying user_id, score, title and scope. I am also adding sendCoinsToUser for 3002, carrying from_id, id, a float amount and scope. Both follow the existing pattern: ensureLoggedIn, createApiIntent, putExtra, then startTask. I am keeping them as two separate commands rather than folding coins into the vote, because the server presumably treats transfer and rating independently.

In the presenter, the coins go out only when the vote is positive. The sender is the network helper's user id, and that id may be null, which still needs a look. The rating is always sent after that. The post id serves as the title. Tests should check that a positive vote both moves coins and records the rating on the stub server, and that a zero or negative vote sends no coins.